When the audience video view starts playback, it gathers the starting quality and the audio/video enable flags from three different places: the quality manager's selection, the live audio API, and a separate video-enable manager. These sources can disagree, so a stream may start with settings that don't match what the viewer's quality state holds. Playback should start from one consistent source of truth.

Today `start(videoId)` in `AudienceVideoViewV2` reads `getSelectedVideoQuality()` from `AudienceVideoQualityManager`, takes audio enablement from `LiveApiHolder.audioApi.isAudioEnable()`, and takes video enablement from `AudienceVideoEnableManager.getInstance().isVideoEnableV2()`. It then packs these into `StartVideoParams` for `mPlayerApi?.startPlay`. Three owners means three chances to drift out of sync with each other. Other call sites in the project are already being moved toward the reshaped quality manager API (for example, `dispatchLineUpdate` in the listener), so this view should follow. I'll read the current quality, audio flag and video flag all from the same `qualityManager` instance. That lets me drop the `AudienceVideoEnableManager` import.

The null fallback stays unchanged: if there is no current quality, the player quality is still `ViewerVideoQuality.DEFAULT_HD`. I still need to check that `getCurrentQuality()` returns a nullable type with `toGearInfo()`, and that the manager's audio and video getters stay in step with whatever used to update the old sources. If they don't, a stream could start muted or blank. A test should check the DEFAULT_HD fallback when no quality is set, and that the audio and video flags passed to `startPlay` match the manager's state.